The home screen's Studio button no longer matches the shared interstitial controller, which now exposes a different set of members. Studio should still show the interstitial when it is ready, or start loading one when it is not. The cross-apps dialog should still open either way.

Today the Studio handler in HomeFragment takes AppUtils.interstitialAd and reads interstitial.ad.isLoaded(). If the ad is loaded, it compares the current time with lastShowTime, calls ad.show() and stamps lastShowTime. Otherwise it calls loadAd(). The controller in app.ads now has an interstitial field, a lastLoadTime field and a load() method, and its doc says callers show the ad themselves and record the time in lastLoadTime. So the handler refers to members that no longer exist.

I'll keep the flow as it is: the null check, the ready-or-load branch, stamping the time only after a real show, and opening the dialog whatever happened. Only the member names change. The name lastLoadTime is a little misleading because it holds the show time, but it is the controller's contract. I'm also adding a DEFAULT_VALUE constant, as MusicPanelFragment gets. Other callers of the old members still need a look. A test should check three cases: a loaded ad is shown and the time is stamped, an unloaded ad triggers load(), and a null controller still opens the dialog.